The path-finding panel is fragile. On larger maps or long routes, both the node search and the path reconstruction recurse once per step, so the call stack can overflow. The search can also loop forever or crash if it stops making progress. Separately, when the list is empty, the selection index can go negative, and the NPC-blocking step can read past the end of the waypoint list. Path finding and list navigation should finish cleanly without crashing, whatever the map size or list contents.

Right now `expandNode` handles one node per call: it moves the current cell from open to closed, scans the neighbours for the best candidate, and then calls itself with `bestX, bestY`. It keeps doing this until it reaches the goal or `openCount` is zero. `buildPath` works the same way. It walks back from the target one tile per call, following the parent direction in `nodeInfo[y][x][4]`. Both are tail recursion, so the stack grows with path length, and on big grids that overflows. Worse, if the best choice is the cell we are already on, `expandNode` recurses on the same coordinates with nothing changed.

I'll turn both into loops rather than add depth limits, since the recursion is only at the tail. In `expandNode`, the loop runs while the goal isn't reached and `openCount` is nonzero, and it updates `x`/`y` in place. If the best candidate equals the current cell, it breaks, because nothing is progressing. In `buildPath`, each switch case steps `x` or `y`, and a default case returns. That way a parent direction outside 1–4 (for example, an unset one) ends the walk instead of spinning on the same tile. The clamping to `blockGrid` bounds at the top of the loop body can stay as it is.

Two smaller guards are needed. In the selection handling, after clamping to `itemCount - 1`, a zero `itemCount` leaves `selectedIndex` at -1, so I also clamp it to 0 from below. `markNpcBlocks` reads `wayPoints.elementAt(wayIndex)` without checking, so it should return early when `wayIndex >= wayPoints.size()`. Tests should cover a long path with no stack overflow, a target that can't be reached (the search terminates), a grid with an unset direction, an empty list, and a `wayIndex` past the end of the waypoints.